The `invoke` method in `AttachLabels` takes parameters called `obj` and `obj2`. These names tell a reader nothing. Every branch casts the first one to a `ComposeScope` and reads the second as the integer changed-flags value, so the roles are fixed, but you have to trace the casts to learn them. The parameters should have names that state what they carry. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside related tidying of the attach composables.

`AttachLabels.invoke` switches on `this.id`. There are four content lambdas: emptyContent, largePhotoMessageContent, attachLabelContent, and imageQualityLabelContent in the default branch. Each branch casts the first argument to `ComposeScope` and calls `intValue()` on the second argument as a `Number`. It then skips when the masked flags `(changed & 11)` equal 2 and the composer reports `isSkipping()`. The arguments never play any other role, so `obj` and `obj2` only make each branch harder to scan.

I'll rename the parameters to `composerArg` and `changedArg` and update every use in all four cases. The default branch reads the int inline rather than through a local, so its reference also has to change there. I'm only renaming the parameters, not adding typed overloads or restructuring the switch. `invoke` implements `ActionTwoArg`, so its signature has to keep the `Object` parameter types. The locals `composer`, `changed` and their numbered variants already carry the meaning, so I'll leave them alone.

Parameter names are not part of a Java method's override contract, so callers and the interface are unaffected. Nothing outside this method should need to change because of the rename. The companion cleanup in `AttachComposables` drops comments that only repeated each field name, and touches nothing that depends on these names. A test would mainly confirm that behaviour is unchanged. For each id, passing a changed value whose masked bits equal 2 to a skipping composer should call `skipToGroupEnd`, and any other value should fall through to the content path.